The notification dialog decides whether to reopen the one-to-one call screen or the group meeting screen by comparing groupType with a bare `1`. Nobody reading it can tell that means "single call". It should use the same shared, named value the rest of the calling code uses for that meaning, so the check reads clearly and stays consistent.

Right now NotificationDialogActivity's dialog click handler dismisses the dialog. It then starts SingleCallActivity when groupType equals the literal 1, and GMeetingVideoCallActivity otherwise. GMeetingManager makes the same single-versus-group decision on mGroupType == 1. Elsewhere, 20000/20001 for extra types and 1/2/3 for card type and actions are also scattered as raw numbers. I'm replacing these with named values in MConstant across the call code. This dialog should follow suit. If the two checks drift apart, a notification could reopen the wrong screen.

The fix is just importing MConstant and comparing against MConstant.GROUPTYPE_SINGLE. I'm keeping the dialog's own branch rather than routing through GMeetingManager, because the dialog only needs to pick an activity. Behaviour must not change, so GROUPTYPE_SINGLE has to be 1, and that's worth confirming in MConstant. A test should pin that groupType 1 opens SingleCallActivity and any other value opens GMeetingVideoCallActivity.